Several test classes simulate an unreachable server while the phone stays online, and each does it its own way. TrainerJobsTest has a private helper that swaps the default ProxySelector. ClassClubJobsTest inlines a similar selector pointing at a different port. PlanJobsTest sets the http proxy system properties inline. The copies drift apart and clutter the tests. I want one shared way, on the Phone test helper, for a test to run steps with the server out of reach. Every "server down" test should use it, so they all behave the same and restore the network afterwards.

Right now TrainerJobsTest has a private withoutServer(Runnable). It installs a ProxySelector whose select always returns an HTTP proxy at 127.0.0.1 port 9, runs the steps, and puts the previous selector back in a finally block. ClassClubJobsTest repeats that logic inline in failedRequestsEndTheSpinnerWithAToast, but with port 1. PlanJobsTest sets http.proxyHost and http.proxyPort and clears them in a finally. That makes three copies of one idea with two mechanisms and two ports, and every new "server down" test would add another.

I'll put a single public static withoutServer(Runnable) on Phone and call it from all three places. For the mechanism I'll use the system properties, as PlanJobsTest already does, rather than a custom ProxySelector. It is shorter and needs no java.net imports in the tests. Clearing the properties in the finally restores the usual no-proxy state. One caveat is that this would discard a proxy someone had set on purpose before the call. Probably nothing does that in these tests, but it is worth a quick check. Port 9 stays as the closed port.

The swap relies on the default selector honouring those properties when the app's HTTP calls resolve a proxy. PlanJobsTest's current use of the same properties suggests it does, but I should confirm that TrainerJobsTest and ClassClubJobsTest still see connection failures. The finally has to run even when an assertion inside the steps fails, so a failing test doesn't leave every later test cut off from the server. In TrainerJobsTest the call sites change to Phone.withoutServer, and the private helper and its now-unused java.net and List imports go. The existing tests serve as the check. Each should still see the network_state_error toast and an INVISIBLE mProgress, and later tests should still reach the server.